The dialogs and actions no longer compile against the reworked form-dialog base class and application context. The context now exposes the category structure, the file name, the score and a file-changed flag under new names. The dialog base class renamed its build and setup hooks, and the slider UI renamed its factory method. QuestionPanel, TranslatePanel, PropertiesDialog, StructureEditPanel and the save and submit actions should be brought in line with those APIs so the application builds again and behaves exactly as before.

Right now QuestionPanel overrides initComponents from FormDialog. It builds its custom slider with SliderUI.createUI(). It reads question labels through context.getData().getQuestion(indexTo) and scores through context.getScores(). None of these members matches the current FormDialog or AppContext anymore. The base class calls its hook buildComponents, and the context exposes getCategoryStructure() and getScore(). The cause is a rename in the shared classes, so the fix is to follow those names, not to put back compatibility shims. Shims would keep two names alive for the same thing, and the other panels are moving to the new names anyway.

For QuestionPanel the behaviour stays the same; only the names change. Overriding buildComponents keeps the method final, so the base class still drives component construction. updateUI keeps reinstalling the custom slider UI, now through SliderUI.create(). The feedback and question labels keep formatting the same way, now from getCategoryStructure().getQuestion(indexTo). The goodAnswer handler still unboxes the event value, which throws on null as the comment warns. That is unchanged.

The other files need matching work. TranslatePanel needs buildComponents and setupExtra, and its Morse check should compare against getFileName(). PropertiesDialog should use context instead of session, plus createRowPanel, addComponent and createButtonBar. StructureEditPanel's reloadModels loses its @Override. SubmitAction calls getQuestion2() on the panel and addScore, so I need to check that QuestionPanel provides getQuestion2. SaveDataAction moves to getFileName, setFileChanged and setFileName. A test should check that answering a question still fires goodAnswer and updates the score, and that the question label text is unchanged.